The remote-view notification manager no longer builds against the helper classes it calls. PhoneStatusManager now exposes the battery level as a property rather than a getter. AccelerateManager's check for whether CPU cooling can be offered again has a different name. KeepLiveService exposes a charging state instead of a keep-alive flag. The daily show-event helper should accept any Context, not just an Application. The manager needs to compile and keep its CPU-cooling and battery notification logic working against these current APIs, as the activities and receivers around it already do.

Right now RemoteViewManager calls PhoneStatusManager.getBatteryLevel(), AccelerateManager.isCpuCoolingAvailable() and KeepLiveService.isKeepLiveEnabled(). BatteryReceiver now writes through PhoneStatusManager.INSTANCE, and the scan activities read PhoneStatusManager.batteryLevel and batteryTemperature as properties, so PhoneStatusManager is probably a Kotlin object with plain properties now. The old call sites in this file are what is left behind. In the CPU block, the level is used both in the threshold comparison and in the ℃ text. I switch both uses to the property together so they stay the same value.

For the cooling gate, I use AccelerateManager.isCpuCooldownPassed() in both places that used the old check: the CPU remote-view branch and the method that calls checkActiveNotifications only when that check passes. Any other callers of the old name in the project still need a look. The KeepLiveService case is more than a rename. The two notification paths that bailed on isKeepLiveEnabled() == true will now return early when getCharging() == true. So these notifications are skipped while the device is charging. I keep the `== true` comparison, so a null result still lets the notification through, as before.

recordDailyShowEvent only needs a Context to reach storage and event reporting, so I widen its parameter from Application to Context. Existing callers that pass an Application still work, and callers that hold only a Context can use it too. I am not touching the day-rollover counting or the count suffix on the event name.

One thing is unclear: the CPU branch compares the battery level against getRemoteViewTemperatureThreshold() and shows it with a ℃ suffix. That looks like a separate question and needs its own look. A test should check that the CPU red text appears exactly when the reading is at or above the threshold and the cooldown has passed. It should also check that cpuAlertShown resets when either condition fails. The two KeepLiveService-guarded methods should post nothing while charging. The daily show counter should restart at 1 on a new day and append the count to the event name.